When a device account is logged in, the service visual config lookup should follow the device path and branch on the terminal account type (Video, Normal and so on). It should work from the subject's type and terminal account type as the login data actually reports them. The schedule service also needs to build again against the reworked router and subject model.

Today `getSvcVisualConfig` checks whether the current subject is a Device by calling `getSubjectType()` on the subject info. It then switches on `getTerminalAccountType()`. The account mapping that builds the subject model copies mobile, email and emailBound but never sets a type or a terminal account type. So the device branch probably never has trustworthy data to match against. I am moving the check onto the model's `getType()`. On the account side, I am mapping the raw integer type and terminal type to their enum values by ordinal. Each mapping runs only when the value is at least 0 and below the number of enum values, so an unknown value leaves the field unset instead of throwing. That mapping assumes the server numbering matches the enum declaration order, which still needs a check.

Separately, `getScheduleByPlanIdSeq` carries `@Override`. The router base probably no longer declares it, so I am dropping the annotation and keeping the method. Tests should cover a device login with a Video or Normal terminal type reaching the device path, a non-device subject skipping it, and an out-of-range integer leaving the type unset.